The social web view activity does not build against the SDK's current utilities: it imports WebViewUtils and ErrorMessageBuilder, which the util package no longer provides under those names. Separately, the social code (SocialUtil and the panel controller) opens the social hub, player card and block or report confirmations by names the activity's launcher methods do not offer. These should compile and open the right screens.

Today SocialWebViewActivity imports com.netflix.mediaclient.util.WebViewUtils and com.netflix.mediaclient.util.text.ErrorMessageBuilder. The helpers now live as WebViewHelper and format.MessageFormatter. Rather than rewriting every call site in the activity, I alias the new types back to the old names on import, so the body's references keep working. The member names the body calls probably still differ, so they need a look; extension functions in the webview package can map prepareActivity, applySettings, withLabel, withParam and build onto the new members. Renaming throughout the activity would be more churn for no behaviour change.

In the companion object, SocialUtil calls start, showPlayerCard, showBlockConfirmation and showReportConfirmation. For these, the activity only exposes startFriendsList, startPlayerAction, startBlockPlayer and startReportPlayer. I add thin forwarding functions with those names that delegate with the same context and playerId, alongside the existing startOnlineVisibility alias. A test should pin down that each new name launches the same intent as the method it forwards to, especially that the playerId is passed through unchanged.